Every timed part on the timeline (sounds, music pieces, filters, stickers, frames, touch animations) carries its own identical copy of the start/end time fields and of the getters, setters, contains and move logic. That duplication is easy to let drift apart and tedious to fix in many places. The time-range behaviour should live in one shared place, with each part keeping exactly the behaviour it has now.

AudioPart implements p and holds its own startTime and endTime. It writes them in its constructor and repeats getStartTime, getEndTime, the two setters, an inclusive contains (startTime <= time && time <= endTime) and move, which shifts both ends. b_2, FilterPart, VideoSticker, FramePart and AbsTouchAnimPart carry the same block. I plan to add an abstract TimeRangePart in the core package. It implements p, owns protected startTime and endTime, and provides those six methods. AudioPart then extends it and calls super(startTime, endTime). It keeps endSourceTime = endTime - startTime from the constructor parameters. I prefer an abstract base over a default-method helper because an interface cannot hold the fields. The fields stay protected because subclasses write them directly: b_2's a(long, long) does, and probably so does AudioPart code further down that I still need to check. FramePart implements TimelinePart rather than p, so its new base also implements p, which I need to confirm is compatible. AbsTouchAnimPart overrides move to call super.move and then shift its touch points. Tests should check contains at both inclusive edges, move on a plain part, the touch-point shift, and AudioPart's initial source range.